The screencast service contract has drifted from what callers use. It mixes the core casting operations with audio-share controls, projection listeners and p2p-only helpers, and its names are inconsistent. Both implementations have to carry all of it, and ScreencastServiceImpl no longer lines up with the fields and helpers around it. The contract should expose only the shared casting API under the names callers use: startScreenCast, startScreenCastWithIntent, stopCast, addListener/removeListener, and listeners notified through onScreencastChanged. Audio-share and projection extras should stay available on the concrete classes without being required by the contract.

Today ScreencastServiceImpl marks isAudioShareEnabled, enableAudioShare, disableAudioShare, add/removeAudioListener and setAudioOnly as overrides. P2PScreencastService does the same for isSharing, stopLocalCast and add/removeProjectionListener. That forces every implementation of ScreencastService to carry features only one of them really has. The core methods are also named inconsistently (startCast, stopScreenCast, handleResult, addScreencastListener), and listeners are told through onStateChanged. With the contract narrowed, those extras stay as plain public methods on each class and lose their @Override. The alternative of keeping them on the interface with stub implementations would just spread the "should not reach here" pattern that the p2p class already uses for intent-based starts.

In the impl I also need to fix some local mismatches. onCreate stores into serviceContext and serviceSession, while isSupported reads session. I'll have onCreate assign context and session, which the rest of the class probably expects. isSupported calls ConfHelper.isSupportScreenCastAudio. The intent is for it to go through ConfHelper.isSupported, so I'll need to check what that helper actually tests. isAudioShareEnabled, enableAudioShare and disableAudioShare all gate on isSupported(), so any change in what it reports flows straight into audio sharing. enableAudioShare's failure message still mentions isSupportScreenCastAudio. The start-failure path logs through LogHelper.logError, which moves to logWithTag with the same arguments.

Other code has to follow: the interface itself, the listener interface rename, and every caller of the old method names. Those still need a sweep. A test should confirm that isSupported gates enableAudioShare (failure callback) and disableAudioShare (early return). It should check that listeners receive onScreencastChanged on p2p start and stop, that p2p stopCast does nothing when not casting, and that add/remove listener ignores null and duplicates.